In the app grid row, the local variable holding each app is named `mapData`, which says nothing about what it holds and makes the cell-filling loop harder to read. Give it a name that says it is an app, with no change in how cells are shown or hidden.

The loop in `AppGridItem` walks four child cells. For each index it takes `apps.get(i)` into a local called `mapData`, or null once `i` reaches `appsLength`. A non-null entry makes the cell VISIBLE, loads `icon` through `SplashImageView.loadDefault()` when it is non-empty, and sets the title. A null entry makes the cell INVISIBLE. The name `mapData` looks like a map or a generic payload, but it is an `AppInfo`. I am renaming it to `app` because that matches its type and the `apps` list it comes from.

This is a rename of a local only, so every use inside the loop has to change together: the null check, both `icon` reads, the `SplashImageView` constructor argument, and `title`. Nothing outside the method can see the name. The empty-icon case, the INVISIBLE cells past the list end, and the null-list early return all stay as they are. I am doing the same kind of cleanup on unclear locals in a few other views. An existing test of visibility and titles for a short list, such as two apps, should pass unchanged.